Activities override `handleIntent` with a bundle parameter typed as the opaquely named `com.huawei.secure.android.common.intent.b`. The name says nothing about what the type is. ExploreActivity and every other activity should use the library's readable bundle type, so the overrides still match the base method and the code reads clearly.

Right now ExploreActivity imports `com.huawei.secure.android.common.intent.b`. Its empty `handleIntent(b bundle, SafeIntent intent)` override uses that class as the bundle type. Many other activities spell the same type out fully qualified, including OtherActivity, TransparentActivity, WebViewActivity, BaseListActivity and BarrageSendActivity. The parameter is clearly the bundle counterpart to `SafeIntent`, so I'll refer to it everywhere by its meaningful name, `SafeBundle`, in the same package. In ExploreActivity that means swapping the import and the parameter type. The method body stays empty.

This only works if the base activity's abstract `handleIntent` signature changes too. Every override must change in the same pass, because any override still on `b` stops matching and fails to compile. That includes subclasses that call `super.handleIntent`, such as FileCacheActivity. I still need to search the project for any remaining references to `intent.b`. No behaviour changes, so a clean compile of every activity is the real check. Existing tests just need to keep passing.